The friends list has several problems. Tapping a row can open a chat with, or return, a different person than the one tapped. Names that begin with a lowercase letter do not get a consistent uppercase index letter. My own friends are not saved locally, so the conversation list cannot show their certification and job title. The "my friends" and "his friends" screens also need to call the correct service methods, and the Rx chains need to use the standard operators. The tapped row must always match the person acted on, and the conversation list should have friend details to show.

Right now, `onFriendsLoaded` builds a local `ContactsAdapter` from `this.friends`, sets it on the list and then calls `showFriends`. The nearby comment says `showFriends` sorts with `pinyinComparator`. The click handler, however, resolves a tap by indexing `FriendsListActivity.this.friends` with the list position, minus one when a header is present. If the adapter's order differs from the raw list order, that index picks the wrong person. This happens whenever sorting or filtering does not act on that exact list in place, which is probably the common case. The wrong friend is then either returned as the selection or used to open a private chat.

The cleanest fix is to ask the adapter that is actually displayed. I will promote `friendsAdapter` from a local variable to a field and resolve taps with `friendsAdapter.getItem(...)`, cast to `Friend`. I will keep the existing header offset so that position 0 still means the header row. I could instead try to keep `this.friends` in step with every sort and filter, but that is fragile. The adapter is already the source of truth for what sits at each position. One edge case is a tap before any load has finished, when the field is still null. I think this is unlikely because the list has no adapter until then, but it is worth checking how the click listener is wired.

For the letter index, the helper checks whether the first character is a letter and then rebuilds the string starting with `String.valueOf(firstChar)`. The condition appears to accept lowercase as well as uppercase, so "alice" and "Alice" probably end up under different section keys. I will uppercase that first character so the sort key and the index bar agree. The rest of the name is left as it is.

On the data side, the "his friends" branch should call `getOtherUserFriends` with the target `userUid`. The "my friends" branch, which passes a null uid, should call `getUserFriends`. Both chains currently use `.a(...)` and `.d(...)`, whose names are unclear. I will switch them to `compose(RxSchedulers.applySchedulers())` and `subscribe(...)`, in line with how the neighbouring screens are being updated. When my own list arrives, I will clear the local FRIEND table through `FriendDbHelper.deleteAll` and then write the fresh list with `saveAll`, before calling `onFriendsLoaded`. This lets the conversation list show certification and job title. The delete-then-save order matters, because otherwise removed friends would stay in the table. It must only happen in the "my friends" branch, so another user's friends never overwrite mine. The writes run in `onNext`; whether that is on the main thread depends on `applySchedulers`, and I should check that the helper is cheap enough for that.

Other places also need attention. Any other caller of the renamed service methods must be updated. `FriendDbHelper` needs the import. The conversation list itself has to read from that table, which belongs to separate work.

For tests, I want to load friends whose raw order differs from the pinyin order, tap a row both with and without a header, and assert that the friend returned or opened is the one displayed. A lowercase-initial name should land under its uppercase letter. After loading my friends, the FRIEND table should hold exactly that list. Loading another user's friends should leave the table untouched.